The staff order detail's "Add item" flow only appears to work. Tapping it opens the venue's menu on the existing order, but nothing proves that choosing an article there and confirming the basket actually adds it to that order on the server. I want the flow to work end to end: a waiter picks an article from the menu, confirms in the basket, and the order gains that article as a new line. The test should check this real outcome, not just the extras passed to the menu screen, so that a broken add-to-order path gets caught.

Right now the test theOrderDetailAddsItemsThroughTheMenu opens the detail for an order seeded with article 1003, taps btn_add_item, and checks only that the next activity is Order and that its intent carries articleOrderRequestID and addItemsOnExistingOrder set to true. That pins the hand-off and nothing after it. What happens in the basket with those extras is never exercised, so the menu could ignore them and place a fresh order, and the test would still pass. The need is to drive the whole path and check what the server ends up holding.

So the test becomes a real flow. I seed the order with article 1001 so that the article I add is clearly different. I tap the plus button on the "Mici" row, open the basket with btnBasket, and expect OperationMode. I press btn_order and then wait until the server's order has two articleOrderRequestDetails. The second line should have articleID 1003. That relies on "Mici" being article 1003 in the test server's menu, which I take from the existing replace test, since it adds Mici and then looks up lines. It is worth a quick check of the fixture. Checking the count and the article ID against run.server.order(id) is better than checking intent extras, because it pins the result instead of the wiring. I read id from order before tapping, so the lambda captures a plain int.

The replace-item test already has a loop that waits for rv_products to fill past three items, then walks the rows through StaffTablesTest.row and clicks btnAddPlus where tvTitle matches "Mici". The menu screen uses the same rv_products and row layout, so I pull that loop into a static helper tap(screen, title, view) and have both tests call it. The view id is a parameter in case a later test needs a different button on the row. Making it static and package-visible lets other staff tests reuse it, the way they already use StaffTablesTest.row. The helper clicks every row whose title matches, not only the first. With one Mici in the menu that makes no difference, but a duplicate title would add the article twice.

On the production side, the basket probably has to honour addItemsOnExistingOrder and articleOrderRequestID. When they are present, confirming should append lines to that order rather than create a new one. This lives in other files and still needs a look at the Order and OperationMode code and at the test server's endpoint for adding lines. The waitFor on a size of exactly 2 does not reliably catch a double-submit, since it can return while the size passes through 2. It does catch a wrongly created separate order, because the original order would stay at one line.

The test pins four things: the menu opens from the detail, the basket is OperationMode, the order grows to exactly two lines, and the new line is article 1003. It needs the OperationMode import. The replace test's behaviour stays the same, with only its row-tapping moved into the shared helper.